The span that forces every line of text to one fixed height is hard to read and maintain. Its class and field names tell nothing about its job, and the target-height expression carries redundant casts. Give them descriptive names and simplify the expression without changing behaviour.

The span class is `wh0` and its only field is `f`. The header comment explains what it does: it rescales the font metrics so that descent minus ascent equals the requested height, rounded up. The names say nothing of this. I'm renaming the class to `FixedLineHeightSpan` and the field and constructor parameter to `lineHeight`. The target computation is `(int)(int)(float)Math.ceil(this.f)`. The double cast to int is pointless. The float cast is also unneeded, because ceil of a float already yields an integral double and the cast to int truncates it the same way. So `(int) Math.ceil(this.lineHeight)` gives the same target. The early return for `h <= 0` and the scaling of descent stay as they are.

This is a rename, so every place that constructs `wh0` or reads `.f` probably has to be updated, and I still need to search the project for them. The other classes getting descriptive names at the same time are unrelated. A useful test would apply the span to metrics with a positive height and a fractional `lineHeight`. It should check that descent minus ascent equals the rounded-up target, and that zero or inverted metrics come back unchanged.